The network callbacks in IndependentTravelFragment call their two parameters `b` and `o`. They do this in the search default copy, tab list, guide status, special-selling image, special-selling list and popular product loaders. Readers must work out from context that the first is a success flag and the second is the response payload that gets cast to a model type. This makes the branch and cast logic harder to follow and to review. Please give these parameters descriptive names throughout the fragment. Behaviour must not change: the same branches, casts and updates should happen as today.

Every asynchronous load in this fragment passes an anonymous callback to a sender. Most are BaseSend.CallBackObject and one is BaseSend.CallBackObject_. Each callback overrides CallbackFunction(boolean, Object). Inside, the boolean gates the work, and the Object is cast to a concrete type. That type is SearchDefaultCopyInfo, List<TabInfoItem>, Map<String, Boolean>, SpecialSellingImg, List<SpecialSellingInfoItem> or List<PopularProductInfoItem>, depending on the loader. The parameters are named `b` and `o` everywhere. So a line like `if(b)` followed by a cast of `o` says nothing about intent. You have to know the sender contract to see that `b` means the request succeeded and `o` is its parsed result.

This is a pure readability fix. I want names that state the contract at the point of use, and `isSuccess` and `result` fit that. `isSuccess` reads naturally in the guard and when passed on to applyGuideStatus. `result` is neutral enough for every payload type, which varies per callback. I considered type-specific names like `tabList` or `imgAndConfig` for the Object parameter. But the parameter is still typed Object, and the code already assigns the cast value to a well-named local (`info`, `list`, `imgAndConfig`). Reusing those names on the parameter would either clash with the locals or mislead about the declared type. A single consistent pair across all callbacks also makes the pattern recognisable from one loader to the next.

I could instead change the callback interfaces themselves to make them generic, or to split success and failure into separate methods. That would remove the casts entirely. But it would touch BaseSend and every sender and caller elsewhere in the project, and that is far beyond the scope of a naming cleanup. Renaming parameters of an override is local. Java does not tie override parameter names to the interface, so nothing outside this file has to change.

The main risk is shadowing or capture. I need to check that no enclosing scope already has a variable named `isSuccess` or `result` that the callback body was meant to reference. Renaming must not silently change which variable a body reads. In the guide status callback, the renamed parameters are just forwarded to applyGuideStatus, so that call keeps its argument order. The default copy callback has null and empty checks on the cast value, and the loops over `items` do instanceof checks. Both operate on the locals, not the parameters, so they are unaffected. Each occurrence of `b` and `o` within a callback body must be renamed consistently. A missed one would fail to compile, which at least makes mistakes visible.

Nothing else needs to change. The sender calls, departure city ID arguments, cache handling and adapter updates stay as they are. The Chinese comments about updating RecyclerView data remain valid, and so does the English one about blank default copy.

A test does not really pin down a rename. The useful check is that the behaviour of each loader is unchanged. A successful callback with a payload should update the matching item in `items`. A failed callback should skip the update. For guide status, a failure or a null map should still hide the guide. Existing tests on these paths, if there are any, should pass untouched. Otherwise a compile plus a manual pass through the screen is enough.